Leaving a video page for a page like home or search keeps the video playing in the background. Playback should stop when the user goes somewhere that keeps no playback. It should carry on when the user opens another video, audio mode or an uploader's space, or when the mini player has taken the video over.

Today AppNavigation tracks the back stack, takes its top as `key` and handles search keywords. Nothing reacts to the route changing, so a player opened on a video page stays held after the user navigates away. A `stopPolicyEffect` helper already exists. It takes the current route, the MiniPlayerManager, the current video's bvid and mutable states for the previous route and bvid, but it is `internal`, and the navigation never calls it. I'll make it public, keep the two previous-value states with `remember` in AppNavigation, and run it in a `LaunchedEffect(key)`. I pass `routeOf(key)` and the bvid when the key is a SharedEntryScene. This keeps the decision in one function that a test can drive without any composition.

The manager also needs an `isActive` check, so an active mini player is left alone. It also needs `stop(bvid)`, which releases the player. A Robolectric test should pin down the rules. Going from video to home or search releases the player. Going to another video, to audio_mode or to a space route keeps it. With the in-app mini player enabled and mini mode entered, going home keeps playing.